The filter dialog does not build against the libraries and helpers the project actually uses. It imports a range-change listener type that is not the one the range seek bar expects. It calls two Flexbox layout manager methods with unclear short names. It asks the filter options for the type list through an accessor that does not match the one the project provides. The dialog should compile again and keep its behaviour: the type chips, the flex layout settings and the age slider feeding the age range.

Right now the dialog builds the type list from `options.getTypeOptions(type)`. It configures a `FlexboxLayoutManager` with `k0(0)` and `m0(0)`. It hooks `binding.sbRange` through a `RangeChangeListener` from a `seekbar` package, whose `onRangeChanged` callback calls `FilterDialog.applyAgeRange` with `18 + start` and `18 + end`. None of these match the real APIs. The seek bar comes from `it.mirko.rangeseekbar`, and its listener is `OnRangeSeekBarListener`, whose callback is `onRangeValues` with the same `(RangeSeekBar, int, int)` shape. The Flexbox library exposes named setters. The options object provides user-type options through `getUserTypeOptions`.

My fix is to rename each call in place rather than wrap or re-implement anything, so runtime behaviour stays as close as possible. The listener body stays as it is, with the 18 offset and the 60 max and end progress. The Flexbox calls keep passing 0. Here `k0` becomes `setAlignItems` and `m0` becomes `setFlexDirection`, matching how `m0` is treated in the age-filter and profile-edit dialogs, where the other short name becomes `setJustifyContent`. I want to double-check that alignItems, not justifyContent, is what this dialog really meant. The import has to move with the listener. The `RangeSeekBar` type used in the callback signature probably also needs to come from the same package, so that import needs a look.

To test it, I'll check that the dialog compiles and opens. The type row should be filled from the user-type options. Dragging the slider should pass 18 plus each thumb value to `applyAgeRange`, and the minimum difference of 2 should still hold. The VIP background should still restore when the dialog is reopened.